Click tracking on the filter menu items goes through `l_2.c`, an unclear helper name, while other screens are moving to a single readable click-binding entry point. This menu should use that same call, so analytics wiring is consistent and easy to find across the app.

In `TopTabFilterMenuAdapter`, each menu item builds an `eventBean` with scene "filter:menu", an extend map carrying `uniqueType` only when it is not the sort filter, and code "app-78ac81e5" except for sort. It then binds the item view, the pager, the bean and the adapter itself as listener through `l_2.c`. Nothing about the event data is wrong. The problem is the opaque name, which does not match the share popup, the notification dialog, the launcher and the brand "me" screen. Those are being moved to `ClickTracker.bindClick`.

I switch this call to `ClickTracker.bindClick` with the same four arguments in the same order, and add the `com.google.android.play.core.internal.ClickTracker` import. I leave the bean construction untouched so the reported scene, code and extend stay exactly as they are. I still need to check whether `l_2` is imported explicitly anywhere else in this file before removing any import. A test should pin down two things. Tapping a sort item still fires the click with an empty code and a null extend. A filter item still carries "app-78ac81e5" and its `uniqueType`.